The view-binding classes for the workout session exercise header rows (and the other workout session bindings) implement Unbinder but have no working unbind(). Holders and fragments keep references to their views after they go away. Views should be released once, with a clear error if unbind runs twice.

Right now WorkoutSessionExerciseHeaderModel$Holder_ViewBinding only looks up its six views with findRequiredViewAsType and assigns them to the holder: exerciseImageView, exerciseNameLayout, exerciseNameTextView, restTimeTextView, exerciseHistoryButton and exerciseNotesButton. It claims to be an Unbinder but does nothing to undo that. So any caller that unbinds to drop view references gets nothing from this class, and the holder keeps its views. I'll follow the usual unbind pattern. Read target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, then null every field the constructor set.

Since one throw covers a second call, a double unbind is reported, never silently ignored. The field list has to match the binding calls exactly, so that every field the constructor sets gets cleared. The same gap exists in the tip, set, exercise fragment, session fragment, edit session and set-detail bindings, so they get the same treatment. A test should bind a holder, call unbind, check all six fields are null, and check that a second unbind throws.